The cover-image code in TourOverviewContainerView calls Picasso through short, meaningless names: a class `s`, a request type `x`, and methods `a()`, `b()` and `c()`. Nobody can tell from reading it what the image load does. The calls should use Picasso's real, descriptive API names. This matters because the view needs to stay maintainable and consistent with the other views that load images the same way.

Right now setCoverImage builds a Picasso request through `s.a(getContext())` and holds it in an `x`. It then calls `c()`, `a()` and `b(R.drawable.cover_placeholder)`, and finishes with `a(coverImageView)`. This happens in both branches: one loads the bundle file URI from guideBundle.getFileUri(tour.getCover()), and the other loads the placeholder drawable itself. Matching these calls against the same pattern in MenuItemCardHomeView, the chain is with, load, fit, centerCrop, placeholder and into. So the fix is to import Picasso and RequestCreator and spell out those names, keeping the calls in the same order.

I'm keeping the step-by-step style with a local `creator` variable rather than turning it into a fluent chain. That keeps the change a pure rename with no change in behaviour. The productIdentifier check and both branches stay exactly as they are. TourStopView, MenuItemCardHomeView and the card views have the same aliases and move over at the same time; a few other card views also swap greenDAO names for QueryBuilder, WhereCondition and Property. Other places that use the short names still need a look. There is nothing new to test. The checks are that the project compiles against the real Picasso API, and that the cover image still renders fitted and center-cropped with the placeholder in both branches.